The start-up tests never check that a result Android hands back to the game's host activity actually reaches Gamebase. If a screen Gamebase launches for a result, such as the in-game web view, closes and that result is dropped, the game's close callback never fires. A test should cover this path so a regression gets caught.

The existing tests in GamebaseStartTest drive initialization and token login through the run harness, but nothing exercises the activity-result path. Gamebase.WebView.showWebView is given run.activity and starts the web view screen for a result. When that screen closes, Android delivers the result to the host activity, not to Gamebase. So the close callback only runs if the host activity, probably GamebaseMainActivity, passes onActivityResult on to Gamebase. That forwarding is what I want pinned down, and since only this test file changes, I'm assuming the forwarding already exists.

I'll use Robolectric's shadowOf on the activity. getNextStartedActivityForResult gives me the intent the web view launched, and receiveResult replays RESULT_OK with null data, the way Android would answer. The close callback sets an AtomicReference, and I wait on it with GamebaseRun.await rather than asserting right away, because delivery is probably asynchronous. The URL comes from run.gateway.httpBase() so that no real host is involved. I only need initialize("GG") beforehand, not a login.